The share card screen no longer builds, because the helpers it calls have been renamed across the app. The user model, the text styling builder and the nickname accessor all use new names. The card should again show the user's avatar, the ID with its leading characters in black, and the nickname.

ShareCardUi's setup reads the avatar through App.user.getAvatar() and the name through App.user().getNickname(). It styles the user ID with TextStyler.of(...).color(Color.BLACK, 0, 6). Other screens such as Settings, BonusPage and HomeMe are moving to getPhotoUrl(), getNickName(), TextStyler.from(...) and setColor(...). So the old names here probably no longer resolve, and this fragment would fail to compile. I'll switch each call to the new name and keep the arguments exactly as they are: the same 0–6 black span, the same "+ \"\"" string concatenations, the same ImageLoader.intoFragment call with false.

The avatar line reaches the user as a field (App.user), while the nickname line uses App.user(). Settings uses App.user() throughout, so the field access probably deserves a look. A test only needs to confirm that the fragment compiles and renders the avatar, the styled ID and the nickname as before.